The playlists adapter misbehaves in two ways when the "Create playlist" header row is visible. First, filtering changes the rows on screen and the header visibility from the filter's background thread, before the main-thread result step runs, so the visible list can shift under the RecyclerView mid-layout. Second, when a page of playlists is appended, the removal of the loading row and the insertion of the new rows are reported one position too early, because the header row is not counted. Both should be fixed, and tests should cover them.

Today `performFiltering` sets `mAllowHeader` from whether the query is null, and it assigns `filteredPlaylists` directly. It then returns that same list in the results, and `publishResults` assigns it again and calls `notifyDataSetChanged`. Android runs `performFiltering` on a worker thread. That means the header flag and the shown rows change before the RecyclerView is told anything, and possibly while it is reading item counts. My fix is for `performFiltering` to compute a local list and return it, touching nothing shared. The header flag moves into `publishResults` next to the row assignment, and it is still derived from `p0 == null`, so `filter("")` keeps hiding the header. I could guard the fields with a lock instead, but that still lets the count change without a notify. Moving both writes to the main-thread step is simpler and correct.

In `addData`, the loader index is `originalPlaylists.size` after the removal, and the start of the insertion is that same index. Adapter positions include the header when `mAllowHeader` is true, so both must add one in that case. I'll update the comments to say "index 10, position 11 while the header shows". The count of inserted rows and the `hasMore` handling stay as they are.

For tests, the `filter` helper should call `performFiltering` by reflection and assert that `getItemCount` is unchanged before running the real filter. That pins the worker-thread step as free of side effects. The `addData` test should register an `AdapterDataObserver` and record the removal and insertion ranges. Starting from header, "One" and loader, it should expect "removed 2 1" then "inserted 2 2", and after the final page, "removed 3 1" then "inserted 3 1".